In the shared room, the gift panel does not sit at the bottom of the screen. It floats above the bottom, so the bottom part of the panel, including the Send button, can end up out of place or off screen.

Gifts in the panel's package (stock) tab also show no name. They can only be told apart by their count label, while the show room's panel names them.

The panel should sit flush with the screen's foot, and package gifts should carry their names. Tests should also catch it when the panel is misplaced.

The room fragment opens the gift panel with `player.showAt(Gravity.BOTTOM)`. The y it passes comes from `GiftLayout2.getY`, which is probably the panel's top position, about 236dp above the screen's foot. It is not an offset measured up from the bottom. With bottom gravity the window manager reads that y as an upward offset, so the panel is lifted off the foot instead of resting on it. Calling plain `show()` should let the window's own y place it correctly. I still need to check that `show()` uses the panel's y as a top position and does not rely on some other gravity default.

The existing test never caught this, because Robolectric places the window at its y whatever its gravity is. `AppRun.tap` finds Send inside the window, so it succeeded either way. So in `sendGift`, before tapping Send, I want to work out where a real screen would put the panel's window. I take the root view's `WindowManager.LayoutParams`, run `Gravity.apply` with its gravity, width, height, x and y against the default display's bounds, and assert that the resulting bottom equals the display height. This checks the actual placement rule rather than trusting Robolectric. It should fail under the old gravity and pass once the fragment calls `show()`.

The stock gifts also need names. `GiftCategory` builds each `GiftTimer` with an id and a count but no name. I can look the name up through `GiftManager.getInstance().getGiftName(giftId)`, the same list the show room's panel reads. Once that is in place, the test can pick the package rose by the text "Rose" instead of the count string built from `kk_send_gift_num` plus 10. The assertions after sending stay as they are: the anchor gets a second rose, nine roses remain in the package, and money stays at 89.